The Robolectric start harness cannot exercise the app's album, video player, sound-track and music-picker screens, because the simulated phone has no media files and no media store, and Robolectric has no media extractor, metadata reader or muxer. I want a way to start the app with real photos, videos and songs on the phone, taken from a folder I name on the command line. The tap steps also need to reach a particular item in a list and to reach tiles whose clickable part is a parent view. Finally, a screen that was started for a result should hand that result back when it finishes.

Today AppStart starts activities with Robolectric, steps through taps and back presses, and prints and captures each screen. There is no media anywhere in it. Nothing answers for the "media" authority, so an album that queries MediaStore gets no provider. The config's shadows cover only the Compositor. A tap resolves a view id with findViewById on the top view, falling back to the activity. When an activity finishes, the loop pops it, resumes the one below, and throws away whatever result the finished screen set. Each of these blocks a walk through the album or the music picker.

For media I add a lazily installed media store, MediaStoreProvider registered under MediaStore.AUTHORITY, together with the player and codec setup from MediaShadows. A boolean guards both so they run once. I call it from launch as well as from the new media(File) method, because an album screen opened without -Dstart.media still needs the provider to answer. media() copies the files of the folder into places the phone indexes. Files ending in .mp3 go to the public music directory. Files ending in jpg, jpeg, png or mp4 go to DCIM/Camera. Each copy is then passed to MediaStore.scanFile so a row appears. A folder that is empty or missing is first filled by MediaFiles.make, which lets MediaTest pass a fresh TemporaryFolder. I match on the lower-cased name so upper-case extensions count. The copy uses REPLACE_EXISTING so a rerun does not fail. The album itself still filters on the app's own naming, IMG_*.jpg and REC*.mp4, so I say so in the doc comment. The four media shadows go into the @Config, matching MediaTest.

Tapping needs two things. List tiles share one id, so "name@N" walks the top view tree depth-first and returns the N-th match. An int array works as a counter that survives the recursion. I only fall back to current.findViewById when no index was given, because falling back with an index would quietly pick the wrong item. The ":N" link form keeps working, since the "@" split applies only to the part before the colon. Image views in tiles often take no clicks themselves, and the click listener sits on the row. So before performClick I climb parents until I find a clickable view, much as a real touch would land. If nothing up the tree is clickable the loop stops at the root and the click does nothing, which is acceptable.

Results matter because the music picker probably returns a chosen song to the screen that asked for it. After popping, I call shadowOf(current).receiveResult with the finished activity's intent, result code and result intent. Robolectric throws when the intent was not started for a result. I catch RuntimeException there and carry on, so ordinary back navigation behaves as before. The result has to be delivered before restart().start().resume() so that onActivityResult runs ahead of onResume, as on a device.

Other pieces change with this and still need a look: MediaStoreProvider's schema and delete-removes-file behaviour, MediaShadows' extractor, retriever and muxer working on the real files, and MediaFiles producing small valid JPEG, MP4 and MP3 files. The class comment documents -Dstart.media and the "name@N" form.

A test should pin down that two photos and two recordings show up in the album after media(). It should check that sharing with select-all sends ACTION_SEND_MULTIPLE with two streams, and that "ivImage@1" opens the viewer even though the image view is not clickable itself. It should confirm that a delete with a selection asks first. Separately, it should check that a picker started for a result hands its song back on finish.